Logging across the app goes through several different AppLog wrappers. They live in different packages and have different call shapes: static calls like AppLog.e, AppLog.warn and AppLog.report, and instance calls through AppLog.logger or AppLog.instance. The token refresh and revoke error paths in OAuthTokenService are one example. We want every module, this service included, to log through the single standard Timber facade. Then one logging setup controls all output, and new code has one obvious way to log.

In OAuthTokenService, every error path logs through app.logging.AppLog.e. That covers the fallback branch when refreshing credentials, the server-error, unknown-error and failed-result branches during token refresh, and both failure branches of revoke. Each call passes a throwable, or null, plus a message. Timber.e takes a throwable and a message in the same order, so the swap is a direct one-for-one replacement. I only change the import and the receiver. The messages stay exactly as they are, including the existing wording "accrued". That keeps this purely a logging migration, and any log-based alerting that matches those strings still works. The control flow doesn't change: the refresh path still returns null or TokenError, and revoke still returns TokenInvalid on a server error. One case needs care. The refresh else branch passes a null throwable, and I should check that this still compiles against Timber's e(Throwable?, String, ...) overload rather than becoming ambiguous.

The other files use different AppLog variants: Forest.e, warn, logger.debug, instance.verbose and report. Each one maps to the matching Timber level (w, d, i, v, e), so the whole project moves together. A Timber tree probably still needs to be planted at app startup, or nothing gets logged, and I should check that. A test can plant a recording tree and assert that a failed refresh logs at error level with the original message and throwable.